When I leave the order overview partway down the list and come back, it reopens one item further down than where I was. If I was at the top, it reopens at the top. Returning to the overview should put me back on the exact item I last had first in view, so I don't lose my place or have to scroll back.

In OrderOverviewScreenContent the saved position is read from the "dk.taltaren.sdk.pref" preferences under "order_overview_scroll_position", with a default of 0. When it builds rememberLazyListState, it passes initialScroll + 1 for any value above zero and 0 otherwise. The comment even says this: a stored 3 opens at index 4. The LaunchedEffect stores the first visible item's index once scrolling settles, so that value is already the right index to restore. Adding one pushes the list down by an item on every return. Zero only escapes because of the conditional.

I could shift the saving side down by one to cancel the offset. That would keep two wrong halves that only match each other, so I'll restore the stored index as it is and correct the comment. Only the index is kept, not the pixel offset, so a partly scrolled first item still reopens aligned to its top. That is expected.

For a test in BookingJobsTest, I'll write 1 into those preferences before launching OrderOverviewActivity. Then I'll wait for the scrollable list and read its VerticalScrollAxisRange value. After performScrollToIndex(1), that value should be unchanged. A value of 1 matters because the old code would open at index 2, and scrolling to 1 would move the list. The test needs imports for Context and performScrollToIndex.